The voice call presenter no longer builds against the rest of the app. It imports its Observable and subject factories from packages with unclear names, imports AnalyticsSender from a package that no longer holds it, and calls analytics and clock methods by names those types don't have. Neighbouring classes such as the booking interactor and the place history interactor already use standard RxJava and the events analytics package. I want the presenter to compile against those same types and keep its current call behaviour. Each call event should still report the right analytics event, including the split between a cancelled call and an ended one.

Right now the presenter takes Observable from a package called f.c, and it builds its three streams for call state, audio device and microphone-rejection through a factory named f.c.h0.a. I can't tell what that factory actually produces. It imports AnalyticsSender from app.analytics. It calls logCallAccepted, logCallRejected, logCallEnded, logIncomingCall and logCallCancelled on it. It also reads time through clock.systemUTC() and clock.elapsedRealtime(). BookingInteractorImpl imports AnalyticsSender from app.analytics.events, and it and PlaceHistoryInteractorImpl take Observable and BehaviorSubject from io.reactivex. So I think this file is simply behind on imports and method names.

The fix is to point the imports at io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and app.analytics.events.AnalyticsSender. The three subjects are then created with BehaviorSubject.create(), which matches how the neighbouring interactors build theirs. The analytics calls need mapping by meaning, not by spelling. Accept becomes callAccepted. Receiver rejection becomes callDeclined. An incoming invite becomes callReceived. resetCall and a disconnect with a live activeCall become callEndedByDriver. The disconnect branch where activeCall is null means the call never connected, and the nearby comment counts that as cancelled, so it becomes callEndedByPassenger. I want that when-branch to keep the same shape so the two cases stay distinct. The clock calls become getTimeMillis() and getElapsedRealtime(). The expression in acceptCall still subtracts wall time from itself, so connectTime stays equal to elapsed realtime. That means it remains monotonic, as the comment there promises.

There is one mismatch I need to look at. The doc comment above the subjects says each stream only emits to current subscribers. A BehaviorSubject replays its latest value to anyone who subscribes later, which is closer to how UserAccountRepository describes its replaying streams. Before settling on this, I should check what subscribers of observeCallRejectedByMicrophone and the call-state stream expect on late subscription. Then either the comment or the subject type has to change so the two agree. In acceptCall and handleIncomingInvite the callState field is still updated after onNext via also. Observers reading callState inside onNext will still see the old value, so that ordering stays as it is.

Other callers probably need the same treatment. MainScreenRouterImpl imports AnalyticsSender from app.core.common.analytics, not from app.analytics.events. I should check that the DI wiring hands this presenter the type it now imports. I also need to confirm that the methods I'm calling actually exist on that sender, and that the Clock in io.dortatia.connect.utils.time exposes getTimeMillis and getElapsedRealtime.

A test should pin several things down. acceptCall emits ACCEPTED and then sets callState, and it records connectTime equal to the fake clock's elapsed realtime whatever the wall time is. notifyCallRejectedByReceiver with no pending invite still sends callDeclined and clears state without calling reject. A disconnect with a null activeCall sends callEndedByPassenger, and one with a live call sends callEndedByDriver. The test should also cover what a late subscriber to each stream receives.